The splash screen treats every launch as a first login, even after the user has been through the guide, because it looks up the first-login flag under a different key from the one the guide saves. Returning users should skip the first-login path until the app version changes.

Today SplashActivity builds its lookup key by appending DensityUtils.getVersionName(this) to "is_first_login", so it reads keys like "is_first_login2.1" from the "file_config" PreferenceStore. The default is true, so a missing key counts as a first login. The guide writes its flag keyed by the version code, for example "is_first_login57". Because of that mismatch the splash never finds the stored flag and always takes the first-login branch. I make the reader append DensityUtils.getVersionCode(this) instead. Changing the guide to use the name would also line the keys up, but it would forget every flag users have already saved under the code key. Fixing the single reader keeps those flags valid.

A new version code still has no stored flag, so it counts as a first login. That is the intended behaviour for upgrades. Any other place that reads or writes this key with the version name still needs a look. A test should store false under the version-code key and check that the splash takes the non-first-login path. It should also check that with no stored key the first-login path is taken.